When I scroll the company application list and a later page comes back empty, the whole list disappears and the empty layout shows, even though earlier pages loaded. Running out of pages should just stop load-more. Also, when the list reloads after an event, it should start again from the first page.

Right now the success callback in loadDataList appends to dataListCompany when the data is non-empty. Otherwise it greys the "批量处理" title and calls updateUI(false), which hides the list and shows the empty layout. The comment admits this happens even when earlier pages were loaded. So reaching the end of pagination looks like "no data at all". I'm adding a branch for page > 1 that only calls binding.srlLayout.setEnableLoadMore(false) and leaves the list alone. The page == 1 empty case keeps the title change and updateUI(false). The failure path is unchanged: it still shows the empty layout even with loaded pages, and I'm only updating the comment to say so.

Separately, the event-driven reload further down calls loadDataList() without resetting page. After scrolling it would request some later page. I'm setting page = 1 first. I should check whether loadDataList or updateUI clears dataListCompany and re-enables load-more on a first-page load. Otherwise old rows could remain, or load-more could stay off after a refresh.

A test should check three things. An empty page two keeps the existing items and disables load-more. An empty page one shows the empty layout. The event-triggered reload requests page 1.